The slide screens' base layout holds a reference to the lock workspace that nothing in it uses. That stale back-reference keeps the workspace alive longer than needed and suggests a coupling that is not real. Drop the stored reference, and keep the existing setter so callers still compile.

BaseCellLayout stores a LockWorkspace in a protected field, and setWorkSpace assigns it. Within this class nothing reads that field, and the class comment presents the workspace as part of the shared base. Subclasses may read the protected field, so I still need to check every slide screen that extends BaseCellLayout and move any workspace access elsewhere before the field goes. That is probably where the other related edits land.

I could remove setWorkSpace too, but callers in the workspace setup probably still invoke it. Keeping it as an empty method means those call sites need no change now, and they can be pruned later. The class comment should drop the mention of the workspace so it matches what the class actually holds.

A test should confirm that the slide screens still lay out and read preferences and screen metrics as before. It should also confirm that calling setWorkSpace with a workspace or with null does nothing and does not throw.